In the net-top collision code of GameLogic, two reused working fields have names that mislead. `handDistance` holds the ball's distance from the net top point, not from any hand. `relativeSpeedSq` holds the ball's speed along the collision normal, and that value is later squared. A reader following the bounce math has to reconstruct what each value means. Rename both fields so they say what they hold. Game behaviour must not change.

In the net-top collision block, `scratchB` is set to the difference between `world.position` and `scratchA`, the net top point at (400, 284). Its length is stored in `handDistance` and compared against `NET_HALF_WIDTH + BALL_RADIUS`. Nothing in this block involves a hand, so the name is left over from somewhere else or is simply wrong. `netTopDistance` says exactly what it is.

The second field, `relativeSpeedSq`, first gets `scratchC.dot(world.velocity)`. Going by the incident-vector comment and the reflect call, `scratchC` is probably a normalized normal. So the field first holds the speed along the normal and is then squared in place. That is a plain component, not a relative speed. The existing comment already calls it "the normal part": it keeps 70% of its squared size, set against `perpendicularSpeedSq` at 90%. `normalSpeedSq` matches that comment and pairs clearly with the perpendicular term. The name is only accurate after the squaring step, but that matches how `perpendicularSpeedSq` is named. I'd rather keep that pairing than add a local, because the class comment says these fields replace locals on purpose.

This is a rename only. The arithmetic, the 0.7 and 0.9 factors, the threshold and the order of operations all stay the same. Both fields are package-private, so I still need to check whether anything else in the package reads them before I finish. An existing collision test should give identical ball velocity and position after a net-top hit. No new test is needed beyond confirming the build and the current tests still pass.